When someone taps "report" on an advertisement banner without choosing a reason, the toast shows a raw placeholder, "Alert report add reason", not a real sentence. Users should instead get a clear prompt asking why they are reporting the ad.

The banner test opens the report dialog from `view_banner_iv_report` and presses `dialog_report_advertisement_btn_report` with no reason chosen. It expects the toast "Alert report add reason" and the dialog to stay open. That text reads like a string key or placeholder, not something a user should see. The fix belongs in the string resource the report dialog uses for that toast: "Tell us why you are reporting this." I will not hard-code the sentence in the dialog code. I still need to check whether other locales carry the same placeholder.

The behaviour stays as it is. With no reason the toast appears and the dialog remains showing, and checking `dialog_report_advertisement_sw_not_interested` lets the report go through. The test should pin the exact new message and keep the assertion that the dialog is still showing after the empty attempt.